The driver rating dialog is hard to follow because of its field names. The checkbox that lets a rider blacklist the driver is called `checkBox2`. The flag that decides whether the rating may be sent is `isClicked`, although it has nothing to do with clicks. The blacklist value put in the request body is a local called `status`. Anyone reading the send gate or the request has to trace every use to learn what these hold. Please give them names that say what they mean. The dialog's behaviour, its layout IDs and the JSON it sends must stay exactly as they are.

The dialog keeps an int `rate` that starts at 5, and a boolean `isClicked` that starts true. Stars 4 and 5 set `isClicked` to true. Stars 1 to 3 set it to false only when the comment is shorter than 4 characters. The text watcher recomputes it on every edit: true when `rate > 3`, otherwise `s.length() > 3`. The send button calls `sendRate()` only when `rate != 0` and `isClicked` is true. So the flag is really "sending is allowed", and its name suggests something else. The comments on the field already describe it as the thing that gates sending, so the name is the odd one out.

The checkbox read into `checkBox2` is shown for stars 1 and 2 and hidden for 3, 4 and 5. `sendRate` only reads it when `rate < 3`. Its result goes into a local `status`, and that local is concatenated into the body after the `"addToBlackList":` key. Both names hide that this is the blacklist choice. The fix is purely naming: `blacklistCheckBox` for the field, `canSend` for the gate, and `addToBlackList` for the local, so the local matches the JSON key it fills.

I am deliberately not restructuring the logic in the same step, even though it invites it. The nested if/else that assigns false in two branches could collapse into one expression, `rate < 3 && blacklistCheckBox.isChecked()`. The star listeners also repeat almost identical code. Folding either of these into the rename would mix a behaviour-neutral change with edits that need their own review. So every condition, assignment and visibility call stays as it is; only the identifiers change.

I also keep the layout lookup `findViewById(R.id.checkBox2)` untouched. Renaming the resource ID means editing the XML, and that is out of scope for a code-only rename. The JSON key string `addToBlackList` is part of the server contract and must not change. The local now shares its spelling with the key, but that only affects the Java side. The existing comments mentioning `isClicked` need to be updated so they do not point at a name that no longer exists.

Because `checkBox2` and `isClicked` are package-private fields, I should check whether anything outside the class reads `checkBox2` or `isClicked` before renaming. Probably nothing does, but a quick search settles it, and the compiler will catch any I miss. The same kind of cleanup is happening in neighbouring activities with generic or misleading names, and I'll keep this file's change as narrow as theirs.

A test, or a careful manual check, should confirm the behaviour is unchanged. At 5 stars with no comment, sending works right away. At ratings 1 to 3, sending is blocked until the comment has at least 4 characters, and blocked again when it drops below that. The blacklist checkbox appears only for ratings 1 and 2. The request body still has the shape `{"rating":2,"note":"late","addToBlackList":true}`, with `addToBlackList` true only for a rating below 3 with the box checked. It should be false for rating 3 even if the box was checked earlier at a lower rating and then hidden.